The battery list screen uses an experimental Material 3 component without declaring an opt-in, so the Kotlin compiler reports an opt-in diagnostic for it. Now that more dashboard screens are being added, the list screen should build cleanly, with no change to how it behaves.

BatteryListScreen is a composable that takes the list of Battery items and builds its UI from a LazyColumn, OutlinedTextField and IconButton, among other things. Somewhere in its body it probably calls an experimental Material 3 API, most likely the TopAppBar or a related component. Those APIs are marked with ExperimentalMaterial3Api, so every caller must opt in or the compiler raises an opt-in diagnostic. The new screens file imports ExperimentalMaterial3Api for the same reason, which makes the list screen the one place still missing it.

I could put a file-level opt-in in this file, or pass an opt-in compiler flag in the Gradle config to cover the whole module. I'll put @OptIn(ExperimentalMaterial3Api::class) on BatteryListScreen itself. That keeps the acknowledgement next to the code that needs it, and experimental calls that creep in elsewhere still get flagged. It needs only the one import. Nothing at runtime changes.

For checking, the module should compile without opt-in diagnostics from this screen. Any existing UI tests for the list screen should still pass as they are.